When the update-check endpoint answers with a 2xx status but the body is not valid JSON, or has trailing content after the JSON, the update checker throws instead of answering the Dart side. The checkUpdateOnline call then never gets a proper result. Callers should get the same SERVICE_ERROR reply they get for a bad status code, with no update dialog shown. Also, the TRUE result for a successful check is sent from the network thread. Flutter expects all method-channel replies on the platform thread, so every result should be delivered there.

Today AppUpdateChecker.onResponse parses the body and, for a 2xx code, may post an UpdateDialogRunnable before calling result.c(Boolean.TRUE) straight from the callback thread. Non-2xx codes go through a TaskRunnable(1, result, response) on the UI thread. That is the failure path that produces the service-error reply. Any Throwable from the body goes to sneakyThrow and is rethrown unwrapped. So a malformed body escapes as an exception, which the current tests pin as JsonSyntaxFailure with a MalformedJsonFailure cause, and the Dart caller is never answered.

I want a malformed 2xx body to behave exactly like a bad status. Gson's JsonParseException is the common parent for syntax failures, so catching it before the general Throwable handler and sending the same TaskRunnable(1, ...) reuses the existing error formatting. I don't need a new error code. Probably the trailing-content case also surfaces as a JsonParseException subtype, but I still need to confirm that parsing rejects trailing tokens. All other throwables keep being rethrown. The success reply should also go through activity.runOnUiThread, matching the failure path. Then every reply is on the platform thread.

The old unit test called onResponse directly and asserted the thrown types. That test no longer describes the contract, so I'll replace it with an end-to-end check through the channel. The test should assert that both a truncated object and an object followed by " x" produce ["SERVICE_ERROR", "Service error: 200", null], and that no alert dialog appears. The shared check helper should also assert that the reply callback runs on the main looper. That way both success and failure paths are held to the platform-thread rule.